Several screens, including the invite record screen, each carry their own copy of the same long RSA public key string. It is pasted once for encrypting request parameters and again for decrypting the response. Replacing the key means editing every screen by hand. If one copy is missed or mistyped, that screen's requests or responses fail to decrypt, and the failure is hard to trace.

The app should take this key from one shared place that all screens use. Changing it then becomes a one-place edit, and no request or response behaviour changes.

In InviteRecordActivity, the request path puts the cached token from ACache into tokenMap and serialises it with JSON.toJSONString. It encrypts the bytes with RSAUtils.encryptByPublicKey and a key literal written inline, Base64-encodes the result, and sends it as "params". The onSuccess callback Base64-decodes the response and calls RSAUtils.decryptByPublicKey with a second inline copy of the same literal. It then parses the text with JsonUtil.json2HttpResult and checks for "C10000". The same two-literal pattern appears in HistoryOrder, ExchangeRedActivity, EquimentList, CommonEquipmentActivity and probably other screens. The problem is pure duplication: nothing ties the copies together.

I'll add a single static final String, PUBLIC_KEY, to HttpUrl in the http package. That class is probably already the shared home for request addresses. Both call sites in this activity will reference it, with the import added. I could fold the whole encode, encrypt, decrypt and decode sequence into a helper in HttpUtil or RSAUtils. But the call sites differ: some build a byte array, some wrap it in a String with "UTF-8", and the parameter maps are assembled differently. A helper would be a broader refactor touching callback logic. A shared constant removes the duplication with no change in behaviour, and a helper can come later.

The constant has to hold exactly the same characters as the current literals, with no stray whitespace or line breaks. Otherwise every screen breaks at once rather than one. The other screens need the same substitution and import in this pass, so no inline copy survives. A search for the literal afterwards should come up empty. To check the result, send a request from this screen and confirm the response still decrypts, parses, and reaches the "C10000" branch. The same end-to-end check should pass for one of the other converted screens.